The store finder presenter imports StringUtils, Analytics2 and the location entry types (CartHandler, CurrentLocation, LocationEntry, Listener, PendingPickupChange) from stray packages. Elsewhere these now resolve from single homes, so the presenter is out of step. It should use the same homes so the project builds consistently.

The presenter currently takes StringUtils from util, Analytics2 from support, and the five location entry types from storestate. Other classes are settling on app.util.StringUtils, app.analytics.Analytics2 and the filters package. In filters, CurrentLocation, Listener and PendingPickupChange are concrete LocationEntry subclasses with Parcelable creators, and CartHandler is an abstract LocationEntry subclass. Each type should have one home. Otherwise the presenter ends up passing objects whose classes differ from what its collaborators expect, because those collaborators already import filters.LocationEntry.

The fix is to repoint the imports. Aliasing or wrapping the old packages would keep duplicate types around. The call sites should compile unchanged, provided the filters classes expose the same constructors and the methods the presenter uses, such as matchesStore and getStoreNumber. I still need to check that. I also need to confirm that nothing else in the project still depends on storestate or support.Analytics2 before either package goes away. A compile of the whole module, plus a parcel round-trip test for the filters entries, should settle both questions.